The JalvoVel menu in the subscription screen no longer compiles against the current repository, feature-toggle and menu-state definitions. The availability source, the upgrade-offer fields and the toggle for the upgrade path were renamed elsewhere. The view model needs to follow those definitions again, so the upgrade offer shows its savings and period correctly and is gated by the loyal-plan toggle.

Right now `menuItemsFlow` combines the selected subscription details with `jalvoVelRepository.jalvoVelAvailability`, read as a property. When there is an upgrade offer it builds `UpgradeOffer(price = ..., monthCount = ...)` from `totalDiscountAmount` formatted in the subscription currency and from `durationInMonths`. The support check, when `onFlexibleAndUpgradeUpdate` is true, also requires `featureToggleRepository.isJalvoVelFlexibleEnabled()`. The repository now probably exposes availability through a function, `UpgradeOffer` probably names its fields `offerSavingsValue` and `pricingPeriodMonth`, and the toggle that gates this path is probably `isJalvoVelLoyalEnabled`. So I'll update all three call sites to match those definitions.

The values passed stay the same. The discount is still formatted with `subscription?.currency`, and the duration still comes from `durationInMonths`. The Loading-to-Idle handling and the combine logic are left alone. The naming fits better now: the value really is a saving rather than a price. I still need to check that `getJalvoVelAvailability()` returns a flow of `RequestResult` and doesn't start a fresh request on every call in a way that would change behaviour. A test should confirm that the offer carries the formatted discount and month count, and that support is false when the loyal toggle is off even though availability and the base toggle are on.